Several tests simulate an unreachable server by setting the API base address to a fixed local port by hand, each in its own slightly different way. This is repetitive, and the fixed port may not actually be unused on every machine. Tests need one dependable, shared way to make the app's requests fail and then restore them.

In the fans-list helper loadMoreAfterAFailedFirstLoad, I currently set AppConstants.BASE_REQUEST_URL to "127.0.0.1:1" before opening the screen, then call startServer() once the failed first load has finished. MagicMirrorActivityTest and SearchFragmentTest hard-code the same port. FeedFragmentTest does something sturdier: it opens a ServerSocket on port 0, takes that port and closes the socket. In one place it also saves the old host and restores it afterwards. Port 1 assumes nothing listens there, which probably holds on most machines but is not guaranteed. The ephemeral-port trick asks the OS for a port that was just free.

I'll move that trick into AppTestBase as cutNetwork(), with startServer() as the way back, and use it at every site. This file then no longer needs the AppConstants import. The order here still matters: cut before setup(), wait for the tasks, then start the server. The test should still show that the load-more after a failed first load brings in the page of rows.